The shared Runnable `i` in package androidx.activity has become a grab-bag. Beside the app's own device-screen work, which starts at kind 5 (for example the `NetConfigState` GATT callback path), it also routes kinds 0 through 4 into library internals: the activity result registry, media3's ListenerSet and DRM event dispatcher, and the profile installer. It carries a DRM-specific constructor that builds kind 3 and imports for all of these. Nothing in the app should need this. I want the class to hold only the app's device behaviours, so it is easier to read and depends less on library internals.

Right now `i.run()` switches on `kind`. Kinds 0 and 1 cast `receiver` to `ComponentActivity$activityResultRegistry$1` and pass a `SynchronousResult` or a `SendIntentException`. Kind 2 calls `ListenerSet.a` on a `CopyOnWriteArraySet`. Kind 3 calls `DrmSessionEventListener.EventDispatcher.c`. Kind 4 calls `DeviceProfileWriter.a`. Kinds 5 and up belong to the app. The extra constructor that takes a dispatcher, a listener and a value exists only to build kind 3.

The problem is coupling. A runnable for BLE and device screens imports activity-result, media3 and profileinstaller types. A wrong `kind` would also cast to a library type and throw ClassCastException. I plan to drop the library branches, the DRM constructor and the unused imports: IntentSender, ActivityResultContract, ListenerSet, DrmSessionEventListener, DeviceProfileWriter and CopyOnWriteArraySet. I'll keep the remaining constructors and the kind numbers 5 and up as they are. Renumbering might be tidier, but every caller would have to change and any missed one would hit the wrong branch. The sibling runnables `e_2` and `a_2` are getting the same treatment, so I'll follow their pattern.

Before deleting anything, I need to search the project for every construction of `i` with kind 0–4 and every use of the DRM constructor. Each of those has to be removed or moved, otherwise the build breaks or a call now hits whatever `when` does with a missing branch. I should also check that nothing reaches these library callbacks through `i` by reflection. A test should confirm that kinds 5 and up, including the `NetConfigState` callback path, behave exactly as before.